Several Robolectric tests that need a device position repeat the same setup. Each one grants the location permissions, enables a provider and hands the location manager a fix. The copies already differ. Some use simulateLocation and others setLastKnownLocation, and some set an elapsed-realtime timestamp while others leave it out. I want one consistent way to put the device at a coordinate, so tests stay short and a fix can't quietly look stale or incomplete to the code under test.

Right now the MapPicker test's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER. It then builds a fix through DeviceLocation.at, sets the provider and time, and calls simulateLocation, all inline. StoreRowTest does the same. The locations tests use NETWORK_PROVIDER with setLastKnownLocation and also set elapsed-realtime nanos. Because the copies drift, production code that checks fix age or accuracy could behave differently from one test to the next.

DeviceLocation already holds the test-side location helpers, so I'll add static methods there. One, enable(provider), grants the permissions, turns the provider on and returns the manager. The other, placeAt(provider, lat, lng), sets provider, accuracy, wall time and elapsed-realtime on the fix and delivers it via simulateLocation. The provider stays a parameter because both GPS and network are in use. I'm choosing simulateLocation over setLastKnownLocation; I expect it also refreshes the last known location, but the tests that used setLastKnownLocation still need a look. Each caller then drops its inline block and its now-unused imports, such as Manifest and View here. The existing assertions on nearest-store ordering (Downtown before Far) should still pass, and that ordering is what the tests should pin down.